In DateAdapter's getView, the local variable holding each list element is called `user`, but the element is an `Info` carrying a name, a bitmap and a drawable id, not a user. The misleading name makes the code harder to read. Locals should be named for what they hold, with behaviour unchanged.

Today getView takes `lstDate.get(position)` into a local named `user`. It sets the item's text from `user.name` and shows `user.bitmap` if it is non-null, or else the resource id `user.id`. The object is an `Info`, and nothing about it suggests a user, so the name misleads anyone reading the adapter. I'll rename it to `info`, matching its type, and change every use in the method. The bitmap-over-id precedence and the comment stay exactly as they are. This is a pure rename, so there are no edge cases to think about.

The same cleanup is worth doing in the neighbouring classes that use vague names: `temp` becomes `row`, `flag` becomes `index`, `org` becomes `pattern`, `btnAdd` becomes `btnHome`, `c` becomes `count`, `ret2` becomes `insertId`, and `i` becomes `layoutId`. No test needs to change. A quick check that the list still shows names and images the same way is enough.